When an agent starts a new deal from an earnest money, step one builds the current agent but never fills in their shop. Step two then gets a deal with no shop, so the deal is not tied to the adding agent's shop. Step two should receive that shop.

In step one I build an EmployeeBean for the logged-in user. I set its id and real name from App's userbase and its company id from doname. Then I copy the id into dealBean.setCurrentUser and the shop into dealBean.setShopId(employeeBean.getShopId()). Nothing ever sets the shop on employeeBean, so that copy always passes null, and the NewDealBean handed to NewAddDealTwoActivity has no shop. The cause is just the missing assignment. The shop id probably sits in shared preferences under "groupId", saved at login. The simplest fix is to read it through SPUtils.get(this, "groupId", "") and set it on employeeBean before dealBean copies it.

The default "" means that if the key is missing, the shop becomes an empty string rather than null. Whether the backend treats those two the same still needs a look. I also need to check that login stores the agent's shop under "groupId". A test should log in as an agent whose shop is known and open step one from an earnest money. It should fill in the owner and customer ids, move on to step two, and then assert that the NewDealBean in the "data" extra carries that shop id.